The user action controls show a channel alarm bell, but there is no shared view helper to switch that bell between its on and off look. The alarm control needs one, both in portrait and in landscape, so it can show the current alarm state.

This file collects small view extensions: keyboard handling, tooltip slide animations timed with TOOLTIP_SHOWN_MILLIS, and TextView helpers. The user action view already imports setAlarmStatus from the extension package and uses it for its alarm control, but nothing provides that function yet. So I add it here next to the other view extensions, as an extension on ImageView, which also means importing android.widget.ImageView. I map the on or off flag straight to isSelected. The bell's drawable probably has selected and unselected states, so one view can show both looks without a drawable swap or any resource IDs in the caller. I still need to check that the bell's drawable really reacts to the selected state.

The helper only sets isSelected, so calling it again with the same value does nothing new. It changes only the visual state. Any accessibility wording for "alarm on" stays with the caller. A test should check that passing true leaves the view selected and passing false clears it, including when the view was already selected.